The need-validation handler no longer builds against the current auth library. It still depends on a bridge object that is gone, an error-delegate getter that is now a property, old constructor shapes for the SMS and push code states, old libverify field names, and the old disposable and collect helpers. There is also no way to route a need-validation error that carries only a validation sid and a phone mask. The handler should compile again, behave as it does today for every answer type, and accept that sid-and-mask case so such errors reach the right code screen.

Today `NeedValidationHandler` takes a `ValidationAnswer` plus an auth state and switches on the validation type. For SMS it sets a `fallbackCodeState` with a one-minute `SmsWait`. For push it opens the code screen with a `PushWait` built from the answer's wait time. For libverify it opens the libverify screen with `LibverifyScreenData.Auth`. For 2FA SMS it derives states through `CodeStateMapper` from a single `SmsWait` base. When `fallbackCodeState` is non-null, no screen has opened yet, so the handler calls `ValidatePhoneHelper.validatePhone` and lets the phone check choose. The stat sender and the app id come from `AuthLibBridge`, and the error delegate is exposed through `getApiErrorViewDelegate()`.

The cause is API drift around the handler. `AuthLibBridge` no longer exists. The stat sender now lives on `AuthLib`, and the app id is available from `SuperappApiCore.getAppId()`. `CommonApiErrorHandler` now declares `apiErrorViewDelegate` as a property, so the override must be a property that still returns `errorTracker`, which may be null. The code-state constructors have changed their parameter order. `SmsWait` now takes what looks like a code length first, so the 2FA base state keeps its old values 6, now, 0 in the new order. `PushWait` now needs that same leading value, and I pass 6. What that parameter means is unclear, but 6 matches what the 2FA state already used. For the one-minute SMS fallback I name `startTime` and `timeout` so the two values cannot land in the wrong slots. `LibverifyScreenData.Auth` now calls its fields `sid` and `externalId`. The disposable container is now an rx `CompositeDisposable`, and `collect` is `addDisposable`. I keep the old local names through import aliases so the body does not churn.

The missing entry point is a need-validation error that carries only a sid and a phone mask, with no full answer and no auth state. I could add a separate routing path with its own screen choice, or use `openValidationByPhoneMask` on the router. That router method only logs, though; the router has no screen behind it. The better fit is to treat the error as an SMS answer. I wrap the sid and mask in a `ValidationAnswer` of `VALIDATION_TYPE_SMS` and pass it with a fresh `VkAuthState.create()` through the existing path. The SMS branch opens nothing itself, so the phone check of that sid decides the code screen. That keeps one routing decision in one place.

There are edge cases. The fresh auth state is empty, so whatever screen the phone check opens carries no credentials from the failed request. I need to check that the screens reached from it cope with that. The wildcard import of the models package now brings in the validation-type constants; I should make sure nothing there clashes with local names. The error delegate still comes back null when no tracker was given, and the common handler has to keep accepting that.

Outside this file, `SignUpRouter` needs `openCodeValidation`, `openLibverify` and the logging-only validation routes the handler calls, mapped onto `showCodeState` and `showLibverify`. `ValidatePhoneHelper` has to keep `validatePhone` with the `ValidationInfo` fields used here. Callers that hold only a sid and mask can then call the new method.

A test should pin down a few things. The sid-and-mask entry reaches `validatePhone` with that sid, `isAuth` and `needValidation` both true, and the app id from `SuperappApiCore`. The push branch keeps the answer's wait time. The 2FA SMS base state has start time now, timeout 0, and 6 in the leading slot. The libverify screen data carries the answer's sid and external id. The stat callbacks should fire on `AuthLib.statSender` for both success and error.